The PIN/fingerprint lock manager depends on its OAuth2 manager through a loosely typed, unclearly named "Interactor" import instead of the real OAuth2 manager type. The wiring should be the concrete OAuth2 manager, resolved lazily through dependency injection, as other app services are being moved to. The manager also has no record of when the user last unlocked the app, so a recent unlock can't let the lock screen be skipped. The code must also keep working after the PIN entry activity's intent factory is renamed.

Right now PinFingerprintManager takes `oAuth2Manager` typed as `Interactor` from `oauth`, and it is unclear what that type is. I want the constructor to take `Lazy<OAuth2Manager>` through `dagger.Lazy`. The OAuth2 manager then isn't built until the lock manager first needs it. That probably avoids an eager construction chain or an injection cycle between the auth and lock layers. Typing it as the interface, or injecting `OAuth2Manager` directly, would keep either the vague typing or the eager build. The lazy wrapper fits the same move I'm making in AppointmentService, HydraLogger and QualtricsManager. `oAuth2Manager` is a public `val`, so any use inside this class, and any outside caller reaching through it, now needs `.get()`. I still need to check those call sites and the Dagger module that provides this class.

I also want to track when the user last unlocked. I'm adding a mutable `lastAuthenticationTime`, starting at 0L, next to `lastActivityTransitionTime`, plus a read-only `lastUnlockTimestamp` that returns it. The doc comment ties this to RECENT_AUTH_THRESHOLD: an unlock within that window skips the lock screen. I need to confirm that constant exists and that the unlock path actually sets the timestamp. Until then, the field only records.

`PinEntryActivity.createIntentForMode` becomes `createIntent`. The fingerprint-enable path when no PIN is set and `setupNewPin` both need the new name, with the same `PinEntryMode` values. Tests should cover these. Construction should work with a mocked `Lazy`. Enabling fingerprint without a stored PIN should launch PIN entry in ENABLE_FINGERPRINT mode. `setupNewPin` should start NEW_PIN only when no PIN is set. The new timestamp should start at zero and be readable through `lastUnlockTimestamp`.